The IP packager's ports and parameters steps only show the generic panel of component values. Users need to see the IP's ports (name, direction, width) and parameters (name, value) as tables, and edit port names and parameter values before packaging. The existing packager panels should also work as ordinary steps of the packager view.

The step factory in PackagerStep sends every task except LAYOUT and REVIEW to a ComponentStepPanel. For REVIEW it casts a ReviewContentPanel to PackagerStep. That cast only holds if the panel's class implements the interface, which PackagerPanel does not do today. I want a table panel built on PackagerPanel for the PORTS and PARAMETERS steps, and it has to be returned as a PackagerStep. So the clean fix is to make PackagerPanel itself implement PackagerStep, not to add more casts or a wrapper.

The interface needs getPackagerView and cleanupStep. PackagerPanel already holds the PackagerView in step, the same value getStep returns, so getPackagerView can return it. cleanupStep can delegate to cleanup(), which stops the panel listening for cluster and framework events. That ties listener removal to the step list's lifecycle.

The REVIEW case can then drop its cast. I should still check whether ReviewContentPanel derives from PackagerPanel. A test should confirm that the factory returns the table panel for both PORTS and PARAMETERS. It should also check that getPackagerView matches the requested step and that cleanupStep detaches the listeners.